The callback fields in RunSession, namely the four handlers and the action, are typed with the project's own one- and zero-argument function interfaces. Code elsewhere now passes standard Kotlin function objects. These fields should hold those standard types so that callers and the classes that implement callbacks agree on a single function type.

RunSession extends gj.c_2. It keeps firstHandler through fourthHandler as pj.c_2 and action as pj.a_2, next to its flags, label, result, lock config, device id, version and two StateHolder fields. Many neighbouring classes are moving to kotlin.jvm.functions.Function0, Function1 and Function2 at the same time. Among them are InputState, ValueCallback, SelectionCallback, ActionHandler and ObjectWrapper's observer and block. Once they move, a value produced there would no longer be assignable to a pj-typed field here. I could keep the pj interfaces and adapt values at the boundary, but that only adds wrappers. Since the one-argument types become Function1 and the zero-argument type becomes Function0 everywhere else, I'll retype these fields in the same way.

Only the declared types change. The field names, their order and the other fields stay as they are. Every place that reads or writes these fields probably still needs a look, including invoke call sites that cast to pj types. A test should run a session with Function1 handlers and a Function0 action and check that each one is called.